LoginViewModel.login builds its request map with a call whose name and owner are unclear (an `e.l` helper from an `l.k` package). This makes the login code hard to read and ties it to an unexplained dependency. The call should use the standard, readable Kotlin collections API, with the same behaviour.

Today login posts to loginAction a map built by `e.l(...)` from the `l.k.e` import, with two pairs: loginName and password. Judging by how it is used, `e.l` probably builds a map from pairs, much like the standard `mapOf`. I'll call `MapsKt.mapOf` from `kotlin.collections` with the same two `Pair`s. I'll also import `CollectionsKt`, to match the import block that the sibling classes get in this same cleanup, and drop the `l.k.e` import. I'm keeping `mapOf` rather than building a `LinkedHashMap` by hand, since the other call sites move to the same API and the key order and contents should stay as they are.

The same `l.k.e` helpers are also being swapped out in DrawFeedActivity, UpdatePasswordFragment, WebActivity and MainActivity. The `MapsKt` import should now be used here, but `CollectionsKt` appears to go unused in this file, so I need to check the imports compile cleanly. A test should pin down the result: after login("a", "b"), loginAction holds a map equal to {loginName=a, password=b}, in that order.